SourceFromFile leaks resources. When the source is re-initialised from a URI, any input stream it already held is dropped without being closed. When looking up a content URI's display name, the query cursor stays open on every error path that throws IllegalArgumentException. On Android these leaks pile up and trigger strict-mode warnings. Both should be released correctly, and the existing behaviour and error messages should stay as they are.

In the non-file branch, the code parses the URI and then handles two cases. For a file scheme it records the path. For a content scheme with a context it calls getInputStreamFromContentURI and assigns the result to sourceStream. Either way, whatever stream sourceStream held before is simply overwritten and never closed. My fix is to capture the previous stream at the start of that branch. After the URI handling, I close it only if it is non-null and is not the same object as the current sourceStream, so a stream that is still in use never gets closed. The enclosing method probably has to declare or handle IOException for this close. I need to check its signature.

In the display-name lookup, the cursor is null-checked and then has three throwing exits: moveToFirst fails, the column index is negative, or the filename is null or empty. None of these closes the cursor. I add a close before each throw. That means turning the single-statement idx check into a block. A try/finally would be tidier, but the success path presumably closes the cursor itself further down, so explicit closes keep the change small. Tests should confirm the cursor is closed on each failure path and that a replaced stream is closed while a reused one is not.